The subscription callback code is hard to follow because its local names carry no meaning. The subscribe success handler calls its reply parameter `string`, its parsed JSON object `localjsontobject`, and its launch intent `localintent`. Sibling callbacks and tasks have similar placeholder names. The names should say what each value holds, and behavior should stay exactly the same, so the subscription flow is easier to read and review.

Right now `SubscribeCallback.onSuccess` takes the server reply as `string`. If that reply is non-empty, the handler parses it into `localjsontobject` and reads `callBackUrl` and `subscribeId` from it, and a JSON error is only printed. When a callback URL comes back, it builds `localintent` for `FirstSubscriptionActivity` with `showUri`, `merchantId`, `publicKey` and `outOrderId`, then starts it for result with request code 1. When there is no URL, it calls `returnToSubscribtionReturn("0", subscribeId)`. The names hide what each value holds. I am renaming them to `result`, `resultJson` and `intent`. This matches the unsubscribe callback, which takes `result` as well, and the channel callbacks, which use `jsonObject` and `paymentChannel`.

This is purely a rename. The extra keys, the request code, the empty-string checks and the fallback call all stay exactly as they are. The JSON exception handling also stays, and it still leaves `callBackUrl` empty on a parse failure. Other files get the same cleanup. The subscribe and unsubscribe tasks get clearer names for the signed and encrypted request strings and the parameter list. `sPaytypeToPaymentChannel` becomes `mPaytypeToPaymentChannel`, because that map belongs to each instance and is not static. Every reference to it has to be updated or the code won't compile. The payment agency's channel list needs a similar look at its uses. No new test is needed beyond a successful build and the existing subscription flow tests.